When a user pays a shop by scanning its code, the screen shows a short "paid" toast and closes, and the user never sees what was paid. The same pay screens (scan pay, mobile and water recharge) also ignore the payment method chosen in the payment options, so the backend has no way of knowing how the user wants to pay. After a successful scan payment the user should land on a result screen for that order, which shows a QR code. The chosen payment method should be sent with the request.

Right now `onConfirmClick` in `ScanCodePayActivity` calls `scanPay` with the shop id, amount and verify code, maps the `ScanPayOrder` into `PayRequestParams`, and on success only toasts `set_scan_pay_paid` and finishes. `mPayOptions` is a `PayCategoryLayout` in the layout, but nothing loads it in `onCreate` and nothing reads the user's choice. So the options list probably stays empty, and the order request carries no payment id. The order id comes back in the response and is dropped once the pay params are built.

I'm loading the options in `onCreate` through `addSubscribe(mPayOptions.load(this))`, so the load's lifecycle is tied to the screen. I pass `mPayOptions.payId()` as a new argument to `scanPay`, and the service method's signature has to gain that parameter too. To know which order to show after payment, I keep the order id in a field `mOrderId`, set in a `doOnNext` before the map to pay params. I use a field because the success callback of `payThroughMMPay` only gets a no-arg lambda, not the order. On success I keep the toast and then open `PaySuccessQRCodeActivity` through the new generic `PhysicalOrderDetailActivity.start(from, screen, orderId)`, then finish. `ShopPresenter` uses the same helper, with a second callback for the waiting-payment case. I'm not adding one here, because this call passes only a success callback.

One edge case: if payment succeeds without `doOnNext` having run, `mOrderId` would still be 0, but the success path always follows an emitted order. A test should check three things: the selected pay id reaches `scanPay`, the success screen opens with the order id from the response, and the activity finishes.